The database helper singleton outlives a single test. When tests run one after another in the same JVM, each new test application still finds the previous test's helper, so later tests can touch a stale or closed database. Every test app should start empty, the way a fresh process does.

`CoreTestApp` and `RouteCoreTestApp` both extend `CFApp` and override `init`, though only `CoreTestApp` sets up app state there. Neither touches `BaseDatabase.sInstance`. That field is static, so it survives when the test framework builds a new application for the next test. It probably still holds a helper bound to the earlier application's context and database file. Any test that runs after the first one can then share, or trip over, a database it never opened.

I'll clear `sInstance` at the top of `init` in both test apps. The next `BaseDatabase` access should then build a new helper for the current application, assuming lazy creation works that way; that still needs a check. Resetting inside the test application covers every test, so nobody has to remember a per-test teardown. It also leaves the production `BaseDatabase` untouched. The reset has to run before anything in `init` could reach the database, which is why it goes first.

A test should run two database-using cases in sequence and check that the second one gets a helper tied to its own application.